The provider module these factories wrap, currently SdkModule, is being renamed across the dependency-injection package, and the shared null-check helper NonNullChecker is being replaced by a preconditions-style utility. AuthSessionFactory still refers to both old names, so it would stop compiling once the rest of the package moves. The session factory should keep producing the same TransactionHandler from the same eight dependencies, with the same non-null guarantee. Its type references and class comment should match the rest of the factories, so that the module and the helper go by one name everywhere.

AuthSessionFactory holds a module reference plus eight providers. It exposes a constructor and a static create that take the module and those providers, and a static provideAuthSession that calls provideSessionManager on the module. That call passes the account database, device recognition, persistence, logger, account component, connection, message sink and additional-info repository, and the result is wrapped in NonNullChecker.checkNonNull. The module type appears in four places: the field, the constructor, create and provideAuthSession. The class comment also names SdkModule.provideSessionManager.

The need comes from the coordinated rename. The module becomes AppModule, and the null check goes through Preconditions.checkNotNull. The sibling factories are moving the same way: OtpAuthenticationApiFactory, ContextFactory and FilesHandlerFactory switch from SdkModule to AppModule. AuthServiceFactory moves from CoreServicesModule to ServicesModule. All of them swap NonNullChecker for Preconditions. Leaving this file on the old names would break the build, or it would force me to keep an alias type around. An alias would preserve the split naming that the rename is meant to end, so I prefer a straight replacement.

The edit itself is mechanical. I swap the import, change the module type in the field, constructor, create and provideAuthSession, and change the wrapping call. Argument order and the provider list stay exactly as they are, because the comment on provideAuthSession asks that the constructor, create, provideAuthSession and get() be kept aligned. I am not adding a dependency, so nothing needs reordering. I also update the class comment so it names AppModule.provideSessionManager. The body of get() probably only delegates to provideAuthSession, but I should confirm it has no type-specific reference of its own. I also need to check that the generated component wiring creates this factory with an AppModule instance, and that every remaining caller of NonNullChecker in the project gets migrated.

A test should check three things. First, provideAuthSession with an AppModule stub returns the handler produced by provideSessionManager, with the eight arguments passed through in order. Second, a null result from the module still fails through Preconditions.checkNotNull, just as it failed before. Third, create and get() resolve every provider on each call, so the factory's laziness stays as it is.